Several fragments pass bare literals where the Android and Mapbox APIs have named constants. Examples are the 0 given to ColorDrawable for a see-through dialog window, the 8 passed to setVisibility, and the "driving" routing profile string. Readers have to decode these values from comments. The code should say what it means and keep behaving exactly as it does now.

In NavigationFragment the progress dialog's window background is set to ColorDrawable(0). The comment next to it explains that colour 0 is fully transparent, so only the inflated layout shows. Color.TRANSPARENT is exactly 0, so replacing the literal with it changes nothing at runtime. The intent becomes obvious without the comment, and this file needs the android.graphics.Color import for it. The dialog's other settings stay as they are: setCanceledOnTouchOutside(false) and setCancelable(false).

The same ColorDrawable(0) pattern appears in RouteFinderFragment, MyLocationFragment and RouteDirectionFragment, so I apply the same replacement there for consistency. I also swap the "driving" profile for DirectionsCriteria.PROFILE_DRIVING in the route builders, and setVisibility(8) for View.GONE in HomeFragment. I'll leave the comments that still mention colour 0 for now. They stay accurate, though rewording them could be a follow-up. No behaviour changes, so there is nothing new to test. A quick manual check that the progress dialogs still show without a window frame is enough.